When the setpoint value is missing or not a valid number, the setpoint write task crashes with an uncaught exception instead of finishing. A bad value should end the task quietly with a null result, the same outcome as when no write is requested.

Inside the `while (brivotecBLEStatusListener.isWriteSetpoint())` retry loop, `Float.parseFloat(setPoint)` is called inline as an argument to `operation.setSetpoint`. A null `setPoint` makes it throw NullPointerException, and non-numeric text makes it throw NumberFormatException. Neither is caught: the surrounding try only catches InterruptedException, and the comment notes that the other catch block does not handle this either. So the exception escapes the task's background work. I want that case to end the same way as when the write flag is already false, which is a null result.

I'll parse into a local float inside its own try that catches only NumberFormatException and NullPointerException and returns null. I won't widen the outer catch, because that would fold these errors into the InterruptedException retry path, and the loop would keep retrying a value that can never parse. Keeping the catch narrow also keeps exceptions from `setSetpoint` itself out of it. The comment needs updating to match. A test should check that a null `setPoint` and a non-numeric `setPoint` each give a null result with no exception while the write flag is true, and that `setSetpoint` is never called for either.